The accessor that hands out the live-room network service has a numbered, meaningless name, and it is used in many view models, fragments, activities, modules and a service. Someone reading a call like the rank-list, hot-word or tab-config loads cannot tell what the accessor is for without opening it. I want it to carry a descriptive name that says it supplies the live service. Every caller should use that name, and no runtime behaviour should change. Every request should go out exactly as it does today.

Today every live-room request in this view model starts with `ServiceLocator3.getLiveService()`. That covers `updateNotifySettings` and `fetchPage`, which both call `setPushControl`, plus `loadRankListHttp` calling `getRankList`, `loadSearchHotWordsHttp` calling `getSearchHotwordList`, `loadTabConfigHttp` calling `getHallParentTabs`, and `loadUserFollowWindowHttp` calling `getUserFollowWindow`. Each result goes through `SchedulerProvider2.applySchedulers()` and is subscribed into `mCompositeSubscription` with a callback. The same pattern shows up elsewhere: `LiveRoomSecondListViewModel`, `VoiceSongFragment`, `AudioRoomRtcModule`, `RoomManagerActivity`, `HostActivity`, `LiveRoomListMixtureViewModel` and `SelectVoicePlayService`. Some of these use `SchedulerProvider2.io()` or, in `AudioRoomRtcModule`, subscribe without a composite holder.

The problem is purely the name. The "3" suffix says nothing about what the locator provides, and it reads as one of several interchangeable locators. In practice, every call site here only ever asks it for the live service. A name built around "live service" makes each call site read correctly on its own and makes the accessor easier to find.

I'm renaming the type outright rather than adding a second, better-named locator that delegates to the old one. Keeping both would leave two entry points to the same service, and new code could pick either, which brings the ambiguity straight back. A typealias or deprecated forwarder would only help if outside modules depended on the old name, and probably nothing does. I'd still check before deleting it. The rename stays mechanical. Only the import line and the receiver of `getLiveService()` change in each file. Method names, arguments, scheduler composition, callbacks and subscription handling all stay as they are. For example, `fetchPage` passing `pageIndex` and `pageSize` into `setPushControl` keeps doing what it does now. Whether that call is the right one deserves its own look and is outside this change.

Edge cases are mostly about missing a reference. The imports are spread across Kotlin and Java files, and some call sites are wrapped across lines, such as `getHallParentTabs()` and `searchMusic(...)`. A plain text search for the old name covers them all. I also need to check for any reflective or string-based lookup of the class name, and any keep or proguard rule that mentions it, since the compiler wouldn't catch those. Kotlin callers should still reach `getLiveService()` the same way, whether it is a static method or an object function, so no call shape changes.

Beyond the files already listed, every other importer of the old locator has to move in the same change, along with the locator's own declaration and file name. Otherwise the build breaks. Any documentation or comments naming the old type should be updated too.

For verification, a clean compile of all modules is the main guard, backed by a search that finds no remaining occurrence of the old name. A small unit test can pin down that the renamed locator's `getLiveService()` returns the same shared instance on repeated calls, if that is how it is meant to behave. View model tests can check that methods such as `loadRankListHttp` still post `null` on exception and still hit the same service methods.